Binding classes such as ResetPasswordBaseBinding in app.binding offer no static way to inflate their layout. Fragments therefore cannot get a typed binding directly from a LayoutInflater. Each binding should be able to inflate its own layout with the default binding component, so that callers need no casts or layout ids of their own.

Right now ResetPasswordBaseBinding only has a constructor that stores emailInput, progressLayout and resetButton. Anything that wants this binding has to inflate the layout itself and cast the result. The other bindings in the package have the same gap, so I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout and DataBindingUtil.getDefaultComponent().

For this class the layout is R.layout.reset_password_fragment. That needs imports for ViewGroup, LayoutInflater, com.valvivik.android.R and DataBindingUtil. I'm only offering the default-component form and not a variant that takes a component, which keeps the API small. The mapping from class to layout is not obvious everywhere. NotificationBaseBinding maps to edit_profile_fragment and SessionCardBinding maps to more_menu_fragment. I still need to confirm that each layout id matches the binding that data binding actually generates for it. A test should inflate reset_password_fragment through this method and check that the result is a non-null binding whose three fields are set, with attachToRoot respected.